The view injector for the second sign-up step wires the nationality button, the live-city button and the ripple "Next" layout to listener classes with opaque numbered names. As far as I can tell, those classes are not declared alongside the injector, so the source is hard to read and probably does not build on its own. I want each click listener to be declared where it is used, with a clear name, and to forward the tap to the matching fragment method. Taps must keep reaching onClickNationalityBtn, onClickLiveCityBtn and onClickNext exactly as they do today.

In inject, the injector finds three required views and calls setOnClickListener on each. The listeners are instances of NextTwoFragment$$ViewInjector$1, $2 and $3, each built with the target fragment. The origin of those names is unclear, and as far as I can tell nothing in this source declares them. Anyone reading the injector cannot see which fragment method each listener calls, and the compiler may not be able to resolve them. The wiring strings in findRequiredView ("method 'onClickNationalityBtn'", and so on) are the only hint about what each listener should do.

I will declare three static final nested classes in the injector: NationalityBtnClick, LiveCityBtnClick and NextClick. Each implements View.OnClickListener, keeps a final reference to the fragment, and calls one fragment method in onClick. I will make them static so they hold no reference to an injector instance. Each one stores only the fragment it was built with. Anonymous classes inline at each setOnClickListener call would also work. Named classes with a short doc comment make the mapping from view to handler easier to follow, though, and they match what the sibling injectors are getting: NextThreeFragment, PasswordFragment, RecommendFragment and NextFindPeersFragment use the same naming pattern, for example NextClick and RetryClick. The names only need to be unique within each injector, so reusing NextClick across files is fine.

One detail must be kept. Next is clicked through the ripple layout, mRippleNextBtn, while mActionProcessButton is bound as a field only and gets no listener. The existing comment already says this, and NextClick has to stay attached to sign_up_ripple_next_btn. The reset method still nulls these four fields along with the others. It does not detach listeners, so a view that outlives reset still holds its listener, and through it the fragment. That is unchanged from today. I also need to check that the fragment methods are reachable from the nested classes, meaning they are not private, since the listeners call them directly.

A test should inflate the fragment, run the injector, and click each view. Clicking the nationality button should call onClickNationalityBtn once. Clicking the live-city button should call onClickLiveCityBtn once. Clicking the ripple layout should call onClickNext once. The test should also check that the action process button has no click listener set by the injector.